The boolean that picks between Brickade and Lights Off rules is named as if it toggled music. The options menu entry, the board's empty-cell rule and the per-rule-set score tables all read a "music" setting, which misleads anyone maintaining or testing the game. Name the setting after what it actually controls, with no change in behaviour.

Right now Flags.musicOn has nothing to do with audio. OptionsMenu uses it for the MENU_MUSIC entry, whose label reads "Lights Off rules" or "Brickade rules". Board.tapCursor checks it to ignore taps on empty cells under Brickade rules. SaveData uses it to pick score table 3 or 2, and its comments call those tables "music" and "not-music". The name explains why every one of those places needs a comment to undo it. Rewriting the comments again would not fix that. Renaming the field to lightsOffRules makes the code say what it means, and the menu constant becomes MENU_RULES.

Because it is a public static field, the rename has to reach every reader. That means SaveData, Board and the tests, which reach it reflectively by the string name (MenuTest, PlayTest) or directly (RulesTest). The menu indices, labels, default false and the save block layout all stay as they are, so existing scores still load from the same tables. The existing tests should keep passing once they use the new name.